VideoIngestionHandler still depends on the desugaring backport types j$.time.Instant and j$.util.Optional. It also holds its project, media-editor and video-editor providers through the opaque bwls type, which it resolves with an unclear oY() call. The rest of the editor code is moving to standard java.time and java.util types and to the standard injection provider interface. This class should follow, so that it takes and exposes ordinary providers and a plain java.util.Optional from getOutputDirectory. That keeps it consistent with its neighbours and lets callers wire it up without the odd wrapper.

Right now the handler imports Instant and Optional from the j$ packages. It stores three bwls fields: projectProvider, mediaEditorProvider and videoEditorProvider. The constructor accepts the same type as activeVideoEditorProvider, videoEditorProvider and mediaEditorProvider. getOutputDirectory calls projectProvider.oY(), casts the result to ProjectStateManager, and wraps getActiveProject() in Optional.ofNullable. bwls behaves like a lazy provider with an unclear method name. Sibling classes are taking javax.inject.Provider in the same roles: TtsControllerImpl, SegmentImportApplicator, MediaDownloadHandler and VoiceoverController. Keeping bwls here would leave this class incompatible with whoever now constructs it with a Provider.

The fix is a type swap. I replace the j$ imports with java.time.Instant and java.util.Optional and import javax.inject.Provider. I retype the three fields and the three constructor parameters, and I call get() where oY() was used. I am not writing an adapter that wraps Provider as bwls. That would keep the odd type alive and push the cost to every caller, when the other classes are converting directly. Nothing else in the logic should change. Optional.ofNullable still yields empty when getActiveProject returns null, as the doc comment says. Any other uses of Instant or of mediaEditorProvider and videoEditorProvider elsewhere in this file still need a check, probably to replace further oY() calls with get(). The class that builds this handler has to pass Provider instances, so I need to look at that factory or module too.

A test should cover both cases for getOutputDirectory. With a Provider whose ProjectStateManager returns null, it should give an empty java.util.Optional. With one that returns an active project, it should give that project. The test should also confirm that get() is called each time, so the lookup stays lazy.